The resend countdown in ZjSignActivity uses a bare parameter name, l, in its onTick callback and in the doc comment. It reads like the digit 1 and says nothing about its meaning. The name should describe the remaining milliseconds so the countdown logic is easy to read and maintain, with no change in behaviour.

The resendTimer in ZjSignActivity is a CountDownTimer. It runs for 6 × 60 × 1000 ms and ticks every 1000 ms. On each tick it writes the remaining seconds plus "秒后重试" into tvSendCode, disables the button, and shows tvVerifyHint. The only problem is the parameter name l. In an expression like l / 1000 it looks almost like 1 / 1000, which is confusing. The doc comment repeats the same name. The fix is a pure rename to millisUntilFinished. That is the name Android's own CountDownTimer uses, so readers recognise it at once. I'm not wrapping the computation in a helper or reworking the timer, because the logic is fine and a rename keeps the risk at zero.

The doc comment has to follow the rename. The example there still holds: 59,400 ms truncates to "59秒后重试". Behaviour is unchanged, so no new test is needed. If one exists, it should still pin down that division truncation.